Composer parameters and casts across the settings UI are typed as `qt0`. That name says nothing about what the object is, so every composable helper reads as if it takes an unknown value. The composer should be referred to by a descriptive type name everywhere, including the media card switcher content and its count dialog. Behaviour must stay exactly the same, and signatures must stay consistent across callers.

In MediaCardSwitcherContent, both composable bodies cast the incoming `obj2` to `qt0`. They then use that object for the column policy, `composer.U` for the key hash, and `composer.l()` for locals. The private `countDialog` helper also takes a `qt0`. The same opaque type shows up in many other places: ComposableBody, StateContentLambda, SelectorsKt, TextKit, Texts, FieldStates, and IconKt.drawTintedIcon, whose comment already says the object "is always a Composer". The real problem is readability. The type is the Compose composer implementation, and the name should say that.

I am replacing `qt0` with `ComposerImpl` at every cast and parameter, and leaving the bodies alone. The same members, `V`, `Y`, `U`, `l()` and `rememberedValue()`, are still called on it. I keep the concrete type in signatures rather than switching to the `Composer` interface. Some call sites still cast further, for example to `Composer` in IconKt and to `UiComposer` in Texts, and I don't want to change those conversions in a pure rename. Because these are public static signatures, every caller has to switch at the same moment, or overloads and casts stop lining up. That includes other files, which still need a look. There is no behavioural edge case to test. The check is that the project compiles with no remaining `qt0` references and that the settings screens and count dialog render as before.